Every paginated list screen reads its current page through a page-tracking accessor whose name says it returns a string, yet callers compare the result numerically against maxpage. That naming misleads readers. Callers should use one clearly named numeric page accessor, with paging behaviour unchanged.

Today onLoadMore in this activity checks mPageUtils.getCurrentPageForString() < maxpage, then calls nextPage() and postData(). postData builds the request map by concatenating "" with the same call, so "page" and "size" go out as strings. The value must already be numeric, because it sits on the left of a < comparison. The string conversion happens at the call site, not in the accessor, which makes the "ForString" name misleading. I'll switch both uses to getCurrentPage(). Adding a second accessor and leaving both in use would only keep the confusion alive.

Behaviour should not change. The bound stays strictly below maxpage, the else branch still stops load-more, and the string concatenation still produces the page parameter. The same pattern appears in fragment3, dianpu_pingjia_Activity, fangchan_Activity, the order and miandan fragments, the hotel screen, and both zhuangxiu screens. All of these, and any further callers, need the same switch. Whether the old name can then be dropped from the page utility still needs a look. A test should confirm that the page parameter sent is unchanged and that load-more stops once the page reaches maxpage.